When the dynamic DNS updater fills in the placeholders of the update URL (hostname, username, password, name, IP, device model, device), the values go in raw. A password or name that contains characters such as &, ?, # or a space breaks the query string or changes what the provider receives, so updates fail or go wrong. The values should reach the provider exactly as configured. The log line must still hide the password. The update request should also release its reader and its connection when it finishes, and when reading the response fails.

Right now the update path builds the URL in one long chain of replace calls. Each placeholder gets config.hostname, config.username, config.password, config.name, currentIp, Build.MODEL or Build.DEVICE with no escaping at all. So a "&" in a password starts a new query parameter, a "#" cuts off the rest of the URL, and a space can make new URL(s) or the request fail. The fix is to encode each value with Uri.encode before it goes in. That escapes everything except unreserved characters, which suits query values. I encode only the substituted values and never the template, because the template's own "?", "=" and "/" have to stay as they are.

The masked log line needs a matching change. It currently swaps config.password for "****" in the finished string. Once the password is encoded, the raw text may no longer appear in the URL, and the password would then show in the broadcast. So the masking has to search for Uri.encode(config.password). The empty-password check stays as it is. An IP or a device name almost never holds special characters, so encoding them is probably a no-op, but doing it everywhere keeps the rule uniform.

For the connection handling, the BufferedReader is declared inside the try. The catch does nothing, so if a read throws, the reader and the stream stay open. I move the declaration above the try so the catch can close it, guarded because it may still be null. Once the response code and message are read, I call disconnect() on the HttpURLConnection. Those two reads come before the disconnect, so they still work. A test should set a password with characters like "&", "#" and a space, then check that the server receives the decoded value intact and that the logged URL shows "****" in its place.